Pressing Up on the second screen starts loading the rewarded ad, but the screen closes right away, so the ad gets destroyed along with it and the user never sees it. The ad should actually show first, and the screen should go back only after that.

Right now the home branch in onOptionsItemSelected calls mRewardedVideoAd.loadAd and then calls onBackPressed straight away. The activity is finishing before the load completes. The listener that shows the ad on load is tied to this screen, and leaving destroys the ad with it, so the ad never gets a chance to show. The listener's onRewardedVideoAdClosed and onRewardedVideoAdFailedToLoad callbacks are empty.

I'll keep Up's onBackPressed path, so it still behaves like the system back key, but move the call into the listener. It fires when the ad closes and when it fails to load, so a failed load doesn't strand the user. If loadAd throws, the catch block navigates back immediately. The test should check that the activity isn't finishing right after Up, that the ad shows after the main looper idles, and only then that the activity is finishing. I'll also rename the test to match.